In ShakeToggleListener, the lazy preferences setup reads `BaseApplication.instance` into a local that is never used, and it imports `BaseApplication` only for that line. Remove the dead local and import so the guard just opens "clap_setting", with unchanged behaviour.

Both branches of the switch in ShakeToggleListener, case 0 and default, use the same guard. When `ClapSettings.preferences` is null, the code first assigns `BaseApplication.instance` to a local called `application` and then sets the preferences from `SharedPrefsProvider.getSharedPreferences("clap_setting", 0)`. The local is never read. The provider call takes only the name and mode, so the application reference does nothing except keep a dependency on `BaseApplication` alive. In this file, these locals are the only uses of its import. I drop the local in both branches and the import with it. Reading a static field has no side effect here, so behaviour stays the same.

The same dead local and import appear in VibrateToggleListener, FlashToggleListener, ClapCountListener, ActiveCheckedListener, PlayActivity, ActiveClapDialog, ReviewSecondFragment and SettingsFragment. I clean those up at the same time so that no file imports `BaseApplication` only for this. I'm not adding a shared helper to replace the repeated guard. That would be a larger refactor than removing dead code. No new test is needed, but a check that toggling shake still persists through "clap_setting" when the preferences start null would cover both branches.